Search results always come back in relevance order. A sort order chosen on the filter screen, such as lowest price first, has no effect on the list shown after applying. The results should follow the chosen order, just as they already follow the chosen filters.

Today SearchPageSource takes only a SearchQuery and the selected filters. The module's searchPage implementation hardcodes SortOption.Relevance when it builds the SearchQueryInput. So whatever the filter store holds as its sort option never reaches the request, and the base search fragment re-asks with filters alone. The fix is to widen the page source to take a SortOrder as a third argument. BaseSearchFragment then passes the filter store's sortOption, and the module maps the order through toSortOption. The shared showSearchResults helper for written accessory results has no filter store, so it passes SortOrder.RELEVANCE explicitly, which keeps its current behaviour.

I prefer changing the typealias over adding a separate sorted source. Every caller then has to state an order, and the compiler finds each one. The FilterFragmentTest should choose the second of the five sort options and check that the narrowed results come back reordered, with the soundbar before the television.